The screens that extend the generic base classes still cast `binding` to their own binding type each time they use it, as in `((FraMainMyBinding) binding).stGxh`. The casts are noise, and one has a stray space before `mainPage`. Each screen should use its binding directly, typed, with no behaviour change.

MyMainFragment extends BaseFragment<FraMainMyBinding, BasePresenter>, and MainActivity extends BaseActivity<ActivityMainBinding, MainContract…>. Yet both cast the `binding` field on every access. The casts only make sense if the base class declares `binding` as a raw or erased type rather than the type parameter. So the real fix probably belongs in the base classes, which are changing alongside. There `binding` should be declared with the generic binding type, so subclasses get the concrete type. Adding a typed local or getter in each subclass would only move the cast around.

This is purely mechanical. The huawei check that hides llGxh and the order of restoring stGxh before attaching its listener stay as they are. So do the personal-type stat, the offscreen limit of 3, and the tab-to-page mapping. Every other subclass of these bases probably needs the same cleanup, and the existing casts still compile either way. The key check is that the project compiles and tab switching and the gxh toggle behave as before.